The theme-widgets screen calls its RecyclerView field `rvWidgetTheme2`. That name is misleading, because it is bound to the `rv_widgets` view and there is no second widget theme list. It should carry a name that matches its view ID, so the activity reads clearly and is easier to maintain.

In `ThemeWidgetsActivity`, a `@BindView(R.id.rv_widgets)` field named `rvWidgetTheme2` holds the grid of widget themes. In the setup code it gets a two-column `GridLayoutManager`, a `DefaultItemAnimator` and the `ThemeWidgetsAdapter`. The "Theme2" suffix does not match the ID and suggests there is some other list, which there isn't. So I'm renaming the field to `rvWidgets` to mirror `rv_widgets`. Behaviour stays the same: the same view ID, layout manager, animator and adapter.

Butter Knife writes to the field by name from `ThemeWidgetsActivity_ViewBinding`. That class has to use the new name in both the bind assignment and the `unbind` nulling, along with the "field 'rvWidgets'" description string. I'm not changing the layout XML. It probably makes sense to search the project for any remaining `rvWidgetTheme2` references before building. No new test is needed. A successful build, plus opening the screen to confirm the grid still shows and selection still works, is enough.